ExploreViewModel registers a property-changed callback on the repository's changeFragment and never removes it. After the view model is cleared, the repository still holds the callback and keeps the dead view model reachable. The callback should be unregistered when the view model is cleared.

Right now the init block calls repo.changeFragment.addOnPropertyChangedCallback(changeFragmentObserver), and the doc comment says plainly that the callback is never removed. The repository is probably longer-lived than the view model, given that it is injected. If so, the callback list on changeFragment keeps changeFragmentObserver alive, and through it the cleared ExploreViewModel. Later property changes would also still reach an observer that belongs to a view model nobody uses. The natural hook is onCleared. There I call removeOnPropertyChangedCallback with the same observer, then super.onCleared(), and I update the comment to match.

I keep the changeFragment object in a field captured at construction, so the remove call targets the exact instance the callback was added to. Reading repo.changeFragment again in onCleared could return a different object if the property is ever reassigned. A test should create the view model, clear it, and check that a later change to changeFragment no longer reaches changeFragmentObserver.